On the do-not-disturb screen, if the robot has not returned a block-time window, saving does nothing. With the switch on, pressing back also goes through the save, so the user cannot leave the screen. Users should be able to set and save a window even when none has been loaded. Rejecting a window whose start equals its end should still work as it does today.

Right now `setTime` returns at once when `mBlockTime` is null. `mBlockTime` is only assigned in the `GetBlockTime` callback, and only when the robot returns a non-null `BlockTime`. `back` says that with the switch on, leaving goes through `setTime`, and that only finishes when the window is unchanged or saved successfully. So on a robot with no stored window, nothing is sent and back never finishes. The guard exists only because a window was expected to be loaded first. That is not a real precondition, because the hours and minutes being saved are `mStartHour`, `mEndHour` and their minutes. I am dropping the guard instead of finishing silently on null, because silently finishing would throw away what the user entered. The `DoNotDisturb_dg726Activity` copy of `setTime` has the same guard and needs the same fix. The `back` javadoc and the `GetBlockTime` comment both describe the old behaviour and need updating.

The rest of `setTime`, probably the unchanged check, still needs a look to confirm it does not dereference `mBlockTime`. If it does, it must treat null as "changed" rather than crash. A test should pin down three things. With `GetBlockTime` yielding null, choosing a window and pressing back sends it and closes the screen. An equal start and end still shows the error dialog and keeps the screen open. A save error still keeps the user on the screen.